The shared activity base now calls its id accessor getPassengerId and shows loading without a message argument. The payment web screen still overrides getUserId and calls showLoading(""), so it no longer matches the base and will not build. Align it so payment initialisation keeps working.

Today the web screen overrides getUserId to read "uid" from the "user_id" preferences, returning null when nothing is stored. It sends that value as "uid" in the orderpayinit request, next to the encrypted token and "or_id". The request callback's onStart calls showLoading(""). The other activities are being moved to getPassengerId, and some now override a public, no-argument showLoading. The base class probably no longer offers the old names, so this override and call break. Renaming keeps one accessor name across every activity rather than leaving a second name that would drift.

I will rename the override and its single call site, keeping the body unchanged, and call showLoading() with no argument. The null fallback stays, unlike the base map screen's empty string. A test should check that the pay-init request still carries the stored uid under "uid" and that loading appears when the request starts.